On the personal info header, when a profile with no declaration is shown after one that had one, the expanded section still shows the old declaration text. Also, a user who has stars never sees the stars list, because it stays hidden. Both should reflect the current profile's data.

In the expanded card branch, tvExpandContent is only written when cardModel.getDeclaration() is non-empty. The comment even says an empty declaration leaves the old text in place. Because this view is rebound for different profiles, a stale declaration from an earlier bind carries over. I'll add an else branch that sets empty text. I won't hide the text view instead, because llExpand and clHaveExpand are already shown and the layout should stay stable. The comment needs to say the text is now cleared.

Separately, when data.getStars() is non-null and non-empty, the code sets llPersonalStars to GONE right before calling setTopRecycle(). So the adapter gets data but its container is never visible. That branch should set VISIBLE. I should probably check that the empty-stars path still hides the container, so a rebind doesn't leave it showing. A test should bind a profile with a declaration and then one without, and expect empty text. It should also check that llPersonalStars is visible when stars are present.